The landing screen's intro video now plays in a TextureView, but the prepared-listener still sizes and scales the old video view field. The listener needs to measure and scale the view that actually shows the video. Otherwise the intro is stretched or letterboxed, or fails to compile against the new binding.

VideoPreparedListener divides videoProportion by the view's width-to-height ratio. If the result is at least 1, it scales X by that ratio. Otherwise it scales Y by its inverse. Only then does it call start on the player. Every read and scale call goes through binding.videoView. LandingBinding now exposes introVideoTextureView instead, so these references point at a field the binding no longer has. The fix is to retarget the width and height reads and both setScale calls to introVideoTextureView. The math, the branch on 1.0F and the checkNotNull guards stay as they are. TextureView supports setScaleX and setScaleY the same way, so the crop-to-fill approach carries over.

The caller that wires the MediaPlayer to the TextureView's surface still needs a look to confirm that it exists. If the view has not been laid out, a zero height probably breaks the ratio. A test should pin down that a wider video scales X by the ratio, a taller one scales Y by the inverse, and start runs only after scaling.